Finishing a single song right now can unlock more than one song-completion achievement. The check keeps running on every frame after the last note while the stack stays landed, so one song can record the second and third completions too. Each finished song should count exactly once.

In checkSongComplete, the guard checks three things: noteIndex has reached the end of GameScreen2.songNotes, the game is not over, and the stack is landed. Nothing in it stops the body from running again on the next frame. The body sets isBlocked and then saves at most one completion flag per call, starting with IsCompleteSong. On the following frames the same conditions still hold, so each call saves the next flag. After a few frames, one song has unlocked the two-song and three-song achievements as well. The old comment even admits that isBlocked is set every frame.

Reading isBlocked in the guard is the smallest fix, because the body already sets it. I still need to check that StackController.reset clears isBlocked, so the next round can count again. The test should finish a song and run several more frames. It should then assert that IsCompleteSong is set and IsCompleteTwoSongs is not. After reset and landing again, the second flag should be set and the third should not.